The forum detail screen builds its H5 page address from the same literal host string in three places: the initial page load, the page load with a list page and comment id, and the directory child click. Pointing the app at a different H5 host means editing every copy and risking missing one. The detail page should take its H5 host from the app's shared configuration, with the query parameters it sends unchanged.

Right now `ForumDetailActivity` joins a hard-coded H5 base (host plus trailing "/") with "?id=", the uid, the token and the other query parameters. It does this when `list_page == 0`, in the else branch that adds `list_page` and `list_id` from `comment_id`, and inside the directory adapter's child-click callback. The other endpoints already go through `Config` (the WeChat entry activity uses `Config.IP` and `Config.JIE_BANG_URL`), so the H5 base belongs there too as `Config.H5_HOST`. I prefer one constant over a small URL-builder helper. The three call sites append different parameters (only the page loads send `fontScale`), so only the prefix is shared. Because every call site appends "?id=" directly, `H5_HOST` has to keep the trailing slash, or the resulting URLs change.

While editing the directory click I also switch `dirAdapter!!.setOnChildClick(...)` to assigning `dirAdapter!!.onChildClick`. I still need to confirm that `DirectoryAdapter` exposes `onChildClick` as a writable property of type `MyOnChildClick`; otherwise this will not compile. A check worth doing is that, for a fixed id, uid and token, each of the three code paths produces the same string as before, character for character.